The "about us" screen (ActivityGYWM) crashes on open when the cached "JSON" preference is empty or cannot be parsed into an object. The screen should open normally in that case and simply skip filling in the company details and the public-account dialog. Today it fails before reaching its existing emptiness check.

Right now onCreate reads the "JSON" string from PreferencesManager and parses it with JSON.parseObject. Then, before any check, it builds the SureDialogPhoto and calls object.getString for "public_wechant" and "qrcode_wechat". The !RxDataTool.isEmpty(s) guard only wraps the later text fields. If s is empty or missing, parseObject probably returns null, and the dialog setup throws a NullPointerException. The guard never even runs. Valid text that parses to null would crash the same way.

I'll move the dialog construction inside the guarded block. I'll also widen the condition to require object != null, so one check protects every getString call. I could put a separate null check around the dialog setup instead, but that would split the logic. The dialog only exists to show this same data, so it belongs inside the block. One consequence: sureDialogPhoto can now stay null, so the tvGgh click handler needs a look to make sure it doesn't call show() on null. A test should open the screen with an empty "JSON" preference and confirm there is no crash, then tap tvGgh.